The parameter names on the factor detail model no longer fit what the fields hold. A factor's name goes into a field called `title`, and its advice text goes into one called `advice`. The names should say what the values are, so the detail screen reads the same way as the other view models being tidied up.

There are two places in `IndividualMapsFactorMapper` that build a `FactorDetail`. One is `AllTriggerMaps.Factor.toDetail(page)` and the other is the `SuspectedTrigger.toDetail` getter. Both pass the factor's name as `title` and its advice, turned into a text resource, as `advice`. The labels describe where the values sit on screen, or where they came from, rather than what they are. The renaming is probably going into `FactorDetail` itself, so these call sites have to follow: `name = name` and `description = advice.toResource`. Category, icon background and icon URL keep the same arguments.

I am only renaming, not changing behaviour. The source `advice` property on the domain types stays as it is. Only the detail field that receives it becomes `description`. I still need to check anything else that builds or reads `FactorDetail`, such as the binding layout and adapters. A test should confirm that both mappers put the factor's name in `name` and its advice in `description`, for each `Page`.